The accessor that rebuilds the stored user from saved properties is called plainly getUser, which does not say that it returns the logged-in user, and sits oddly beside loginUser and updateUser. It should be renamed to make that clear everywhere it is used, without changing behaviour.

Today getUser creates a fresh User on every call and fills it from stored properties such as user_uid and user_name. It never returns null; callers must check the token to know whether anyone is stored. initLoginState relies on exactly that check, and the doc comment on loginUser warns that its odd key mapping must match what getUser reads back. The name alone hides that this is the persisted login user. Next to updateUser and updateUserProfile, it reads as a generic accessor.

I prefer a straight rename to getLoginUser over adding it as an alias, so only one name stays in use. The body stays as it is: same properties, same never-null result. Both initLoginState and the comment on loginUser need the new name. Every caller has to move to it as well, including the activities that build updateUser requests and refresh profile state. A successful build catches any caller I miss. A test should check that the login state after a restart, and the restored fields, are the same as before.